In DemandFragment's view binding, the clickable `text` view is looked up and cast with an ID taken from the ButterKnife library's R class. It should use the app's own R class, as the other bindings do. Then the lookup matches the view in the fragment's layout and the click handler attaches to the right view.

Right now `DemandFragment_ViewBinding` resolves `tablayout` and `viewpager` through the app's `R.id`. The `text` field, which is also wired to `onViewClicked` through a `DebouncingOnClickListener`, goes through `butterknife.R.id.text` in both `findRequiredView` and `castView`. That ID belongs to the library's resource namespace, not the layout this fragment inflates. The lookup can then fail, or resolve to some other view, and either way `target.text` and its click listener are probably not bound where they should be. The other binding classes in this set all use the app's `R.id`, which points to `R.id.text` as the fix.

I'll switch both calls to the plain `R.id.text` and leave the listener and the stored `viewText` as they are. The app's R class has to define `text`, so the layout ID needs a check. A useful test inflates the fragment, binds it, and asserts that `target.text` is non-null and that clicking it calls `onViewClicked`.